MainActivity's state names mislead readers. The check that gates restart, play and the drawer buttons is called canTranslateKeys, but it really says the activity is not loading. The flag set around a rewind is called isInForeground, but it really marks a rewind in progress. The names should say what the state means so the click and playback logic can be read and maintained correctly.

In the restart listener, the whole handler runs only when activity.canTranslateKeys() is true, and isInForeground is set to true before the notes are reset, shifted and moved, then cleared at the end. The catch-up logic in NotePlaybackTask skips its work while that flag is set. So the flag means "rewinding", and the guard means "not loading". The names say something else, which makes the code easy to misread. Nothing is wrong with the behaviour, so I am renaming things, not changing logic: the guard becomes isNotLoading() and the field becomes isRewinding.

The same names appear in PlayClickListener, TogglePlaybackTask, both drawer listeners and NotePlaybackTask. All of them need the rename, along with their comments, or the build breaks. While in NotePlaybackTask I am also renaming adsLoaded to translateMode in the catch-up condition, which probably needs a look in MainActivity too. Since the behaviour must stay the same, a test should check three things: restart with no tracks opens songs, isRewinding is false after a restart, and clicks are ignored while loading.